The book list item views read the current display mode from a field inherited from their shared base class, and that field is named `viewMode`. Its type is `DisplayMode2`, and everywhere else the concept is called a display mode, so the name misleads anyone reading the layout code and makes it look like a separate setting. The field should be renamed to match the display mode concept in every item view that uses it, including the fourth variant. The layout and visibility behaviour in each display mode must stay exactly as it is.

In the fourth item view, the bind code decides several things from the inherited `viewMode` field. First, for both title nodes (`node.kind == 2`) and ordinary items, any mode other than `DisplayMode2.FIRST` sets `panelLayoutParams.leftMargin` to 0 and applies fixed thumbnail padding. Second, outside FIRST the click layout is hidden with visibility 8 and the bottom layout gets padding instead. Third, in `DisplayMode2.SECOND` the sub text is hidden in both the preview and the price branches. The logic is fine; only the name of the field is out of step with its type.

The cause is simply that the base class field is named after a "view" mode while its type and meaning are the display mode. I want to rename it at its declaration rather than work around it. A local alias in each subclass, or a getter layered over the old field, would leave the inconsistent name in the base class and invite future code to keep using it. A straight rename keeps one name for one concept across the hierarchy.

The rename has no behavioural edge cases, but I have to keep each comparison exactly as written. The FIRST checks use `!=` and the SECOND checks use `==`, and the padding values differ between the two branch groups. So I change only the identifier and leave the operators, the enum constants and the dp values as they are. The title/item split on `node.kind` and the `finalKind == 2` bottom padding branch stay the same too.

Other files have to follow. The declaration in `BookListItemView2`, and probably wherever it is assigned, needs the new name. `BookItemView` reads the same field in its `DisplayMode2.NORMAL` checks for the detail and store layouts and its `DisplayMode2.COMPACT` checks for the price text, so it must be updated in the same change. Any other subclass or caller that touches the field still needs a look, because a missed reference will only show up when the project is compiled. While I am in `BookItemView`, I can also tidy nearby things: an unused viewer type local whose two branches are identical, and a download callback that can become a plain listener toggling the download icon. These are independent cleanups.

A test should pin down that nothing visible changes. For the fourth view, it should cover three cases. In FIRST mode with an available book, the click layout is visible. In any other mode it is gone and the bottom padding compensates. In SECOND mode the sub text is hidden while the preview or price text still shows. Checking the left margin and thumbnail padding for a title node and an ordinary item outside FIRST would catch an accidentally flipped condition.